`buildWeekSchedule` in `PolicyScheduleUtils` builds its day range with types whose names are unclear (`vh.b_2`, `vh.d_2`, `vh.c_2`, `iterator.L`). It should use the standard Kotlin range and iterator types instead, so the 0–6 weekday loop is readable and easy to maintain.

Today `buildWeekSchedule` makes a `vh.d_2(0, 6, 1)` held as `vh.b_2`, takes a `vh.c_2` iterator from it, and loops while the field `L` is true. For each `nextInt()` day it adds a `DayRow` whose working flag is bit `day` of `daysMask`, with the given start, end and weight 1.0. The names hide that this is an inclusive 0..6 range with step 1. I'll use `kotlin.ranges.IntRange(0, 6)`, typed as `IntProgression`, and drive the loop with `IntIterator` and `hasNext()`. Iteration order and bounds stay the same: seven rows for days 0 to 6.

The same pattern shows up in the attendance policy view model, the report and settlement screens, duration parsing and the preset switch, so those move to the standard types together. `dh.o_2.u(range, 10)` stays as it is. It probably only needs an `Iterable`, but that still needs a check. A test should pin down seven rows, the daysMask bit mapping (for example, bits 0 and 6 only), and the shared start, end and 1.0 weight.